The OS9 fly-control test always starts its fake drone on port 8081. On a machine where something already listens on 8081, the test fails or talks to the wrong process. The test should run reliably on any machine, whatever ports are already in use.

Today the @Before hook starts the fake drone with Oa09Drone.start(8081), and the client side relies on AlogInterface's port being 8081 as well. One test even resets alog.port back to 8081 at its end, so some test probably changes the port and has to restore it for the others. If 8081 is occupied locally, binding fails or the client reaches a foreign service, and the whole class breaks for reasons that have nothing to do with the code under test.

I'll start the drone on port 0 so the OS picks a free port. Then, in the same hook and before every test, I'll point AlogInterface.getInstance().port at drone.port(). Because the port is set fresh in @Before, the manual reset at the end of that one test becomes unnecessary and can go. Oa09Drone still needs a port() accessor that reports the port it actually bound, so that helper has to be checked or extended. The drone is created only once and kept across tests, so its port stays fixed for the run. Each test therefore resets to the same value, and tests that change alog.port can't leak state into the others.